On the product search screen, tapping the layout-toggle icon does nothing. It should switch the results list of the currently visible platform tab (e.g. JD, PDD, Douyin) between its layout styles. Without this, users cannot change how search results are displayed.

In ProSearchActivity, ivLayoutManager already has a click listener, but its onClick body is empty, so the icon is dead. The results live in per-platform fragments held in the fragments list and paged by viewPager, such as ProSearchJdFragment, ProSearchPDDFragment and ProSearchDYFragment. The activity has no way to reach into them to change their RecyclerView layout. I would rather not keep the layout state in the activity and push it to every fragment. Instead, the fragments should probably share a base class, BaseProSearchFragment, with a switchLayoutManager method. The click handler can then cast the fragment at viewPager.getCurrentItem() and delegate to it.

The ImageView is passed in so the fragment can update the icon to match the new layout. Every entry in fragments has to extend the base class, or the cast fails, so each platform fragment needs to change along with it. Other tabs probably keep their own layout until someone toggles them. A test should check that a tap flips the current tab's layout and icon and leaves the other tabs alone.